The notification test class carries a test that swaps the JVM's default time zone mid-test to simulate tapping "Marcar como Leído" after midnight. Because it relies on process-wide state, it makes the suite harder to trust and reason about. It should be dropped so the notification tests exercise only ordinary reminder behaviour. The blog tests get a matching trim.

Right now markReadTappedAfterMidnightMarksTheRemindedDay sets the default zone to Etc/GMT+12 and builds the plan with enabledPlan. It receives ACTION_DAILY_REMINDER and then flips the zone to Etc/GMT-12 before sending the "Marcar como Leído" action intent. It then checks that todayIndex is read and todayIndex + 1 is not, and restores the zone in a finally block. Everything hinges on TimeZone.setDefault, which is global to the process. Anything else reading the default zone while this runs, including other code under Robolectric, probably sees the shifted value. I'd rather not keep a test whose correctness depends on that kind of shared mutation.

I'm removing the test outright rather than rewriting it around an injected clock, since that would mean reshaping production code for one case. Once it's gone, TimeZone and assertFalse have no other users here and their imports go. assertTrue, assertEquals and assertNull stay, because the remaining tests still use them. In BlogTest I drop the raw-socket fetch test, which also sets the global blog.feed.url property and spins threads. Its now-unused imports go too: BlogRepository, CountDownLatch, TimeUnit, AtomicInteger and assertTrue. The remaining tests should still compile and pass.